Several drawing helpers and panel methods in the chat dialog screen have parameter and local names that hide what they mean. Examples are `check`, `littleBG`, `targetActive`, `pointerFlag`, `hintParam`, `b1`, `byte1`, `i_35_` and `m_eD`. The `drawIconFrame` override is worse: its parameters are named as if they were text-layout values. This makes the spirit skill, growth and aptitude panels hard to read and easy to break when edited. Please give these helpers and panels names that say what each value controls, with no change to how anything draws or responds to taps.

Each affected helper already makes its meaning clear from what it does with the value. `drawLabelButtonSized` uses its boolean to pick images 139/140 over 137/138 and the grey 14013909 over the yellow 16776192. True means the button is shown dimmed, so `dimmed` fits better than `check`. `drawTwoLabelRow` and `drawTab` both switch to 16776192 and, for the tab, to image 77 when their flag is set. That is the highlighted or current state, so `selected` suits both better than `targetActive` or `littleBG`. In `drawImageButton`, the fourth argument is written into `GameCanvas.pressedKey` when the button is touched, so it is a key code. The fifth goes straight to `drawIconInFrame`, and `drawScrollArrows` passes 0 for the up arrow and 1 for the down arrow with the same image, so it reads as a transform. The third parameter of `drawScrollArrows` is only the vertical offset between the two arrows, so I'll call it `gap`.

The `drawIconFrame` override is the most misleading. It only shifts by (1, 2) and forwards to the superclass, but its names describe text layout. I'll rename them to match the icon semantics: an icon group, an icon index, a back colour, a locked flag and an effect level. I still need to check the superclass declaration so these names match what the parent actually does with each slot. The calls in the skill grid pass six arguments, not seven, so they probably resolve to a different overload. I won't touch that call path; I'll only confirm it still compiles to the same target.

In the three spirit panels I'll rename locals by their role. In the skill grid, `b1` becomes `cellStep`, the loop variable becomes `slot`, and the stat loop counter becomes `stat`. In the growth panel, `s`, `i` and `b0` become `title`, `top` and `rowHeight`. In the aptitude panel, `m_eD`, `byte0` and `i_35_` become `rowHeight`, `top` and `y`, and `e` becomes `caption`. I'll keep `top` as a `byte` in the aptitude panel, because it takes `UiDrawer.contentTop` directly and changing its type is not the point here.

I'm only renaming, not reorganising. The skill grid recomputes `27 + slot % 3 * cellStep` many times, and pulling that into locals is tempting. It would widen the change and make reviewing for identical behaviour harder, so I'll leave the expressions as they are.

The main risk is shadowing or collisions. In the aptitude panel, the new `y` must not clash with an existing local; the method has `width`, `buttonY` and `description`, but no `y`. `caption` as a local next to `drawCaption(caption)` is fine. In the skill method `y` already exists, so my renames avoid it, and `cellStep` stays distinct from the `slotSize` field used in the tap test. Every arithmetic expression must keep its operands and order exactly, for example `y + 15 + rowHeight * MenuState.selectedIndex` and `y += rowHeight - 10`. No other file needs to change, since all renamed members are private or are parameters whose types stay the same.

For verification, the build must compile cleanly and each panel must look and respond the same as before. In the skill grid, tapping an unselected slot selects it, and tapping the selected slot sets `pressedKey` to 262144. In the aptitude panel, the highlight bar tracks `selectedIndex` and the caption switches between "Hủy bỏ" and "Thêm" depending on `hasCatalyst`. In the scroll arrows, the lower button still sends 16384 and draws with transform 1.